The profile fetch and the map event tracking that the task dispatcher handles no longer match the types they actually work with. The map tracking kind expects a generic event tracker rather than the map screen's own tracker. The profile kind expects its input wrapped in a custom outcome type and builds results with a home-grown async result type. In reality, the input is a plain Kotlin result value and the profile API returns an RxJava Single. Both kinds should work against the real types. The profile kind should still turn a failed sign-in outcome into an unexpected-error result rather than throwing.

Kind 15 currently unwraps its argument as an Outcome, checks for failure with Outcome.exceptionOf, calls repository.api.fetch, and wraps the returned AsyncResult in a MappedResult driven by a BoundFunction. The failure path returns AsyncResult.just(ApiResultFactory.error(...)). ProfileApi.fetch now returns an io.reactivex.rxjava3 Single, and the value arriving here is a raw kotlin.Result payload. A failure therefore shows up as a kotlin.Result.Failure instance, not as an Outcome. Likewise, the default-accept branch casts its target to EventTracker, but the tracker it receives is a MapEventTracker, whose enabledState is a StateHolder holding a Boolean.

I keep the same two branches. The success test becomes "not a kotlin.Result.Failure", and the value is then cast to the String token. The code invites another MappedResult/BoundFunction pair, but with a Single the plain request.map(repository::toResult) says the same thing and needs no dispatch kind of its own. The error branch goes through the ApiResult.Companion instance's error and is wrapped in Single.just. The factory.getClass() null check and the GalteviaUnexpectedErrorException(null, null) stay as they are, so a failed outcome still yields an error result and not an exception. The declared result type becomes Single.

A test should do two things. First, pass a kotlin.Result.Failure and check that the Single emits the error ApiResult without calling the API. Second, pass a token string with a fake ProfileApi, then assert that fetch receives the payload's UserState user id and that token, and that the emitted value is what toResult produces. For the tracker branch, nothing should launch while enabledState holds false. Other users of AsyncResult and Outcome probably need a look as well.